The cancelled-delivery report shows nothing when the phone is set to a language other than English, such as French. The date fields and the dates sent to the server as the order date range come out with month names in the phone's language, and the server only understands English month abbreviations. The report should work the same whatever the device language is: dates shown and sent as dd-MMM-yyyy with English month names. The report should also talk to the service over an encrypted connection, and it should stop leaving network work running once the screen is closed.

Right now CancalDelivery builds its dd-MMM-yyyy strings with a SimpleDateFormat that has no locale. That happens in two places: the date-picker callback, where the user's chosen day is parsed with "dd-MM-yyyy" and reformatted, and the method that fills in today's date and then splits it on "-". A bare SimpleDateFormat uses the device's default locale. Under French, the MMM part becomes a French month abbreviation. The text views then carry that, and they are read back as datee and datee1 and pasted into the GetOrderSummary URL as orderdtF and orderdtT. The server probably rejects or mismatches those dates, so the list comes back empty. The "dd-MM-yyyy" input format is numeric only, so it can stay as it is.

My fix is to pass Locale.ENGLISH to every dd-MMM-yyyy formatter. I could instead format the month myself from a fixed table, or send numeric dates. But the server already expects dd-MMM-yyyy, and pinning the locale is the smallest change that keeps the displayed text and the request text identical. I don't want to call Locale.setDefault in the app, because that would change other screens. The same bug exists in Refilldelivery and the two SpotBilling report screens, so they get the same locale fix. getCurrentDateTime also takes a pattern, and it probably still needs a look to check whether it formats or parses with the default locale.

Two smaller things in the same method. The base URL uses plain http, and I'm switching it to https. Also, every load creates a new RequestQueue through Volley.newRequestQueue, and each queue starts its own dispatcher threads that are never stopped. I'll keep one queue in a field, create it only when it is null, and stop it in onDestroy so requests don't outlive the activity. Refilldelivery gets the same treatment.

For tests, the shared report test should switch the default locale to French before each test and restore it to English afterwards. It should then drive the cancelled-delivery report through the real date and request path and assert that the cancelled order's row appears with its remark. That row only appears if the dates reached the server in English. Opening the row's view-detail screen and checking the product name is also worth covering in the same run.